Code in the app settings and main screen keeps short-lived local variables that only alias a field or another value. Examples are a copied default font, a copied step size and a colors array that is declared and then assigned on the next line. These make the code harder to read. Tidy them away without changing any behaviour.

In AppSettings.getWinFontFamily, a local defaultFont is set to defaultFontFamily and then returned in two places: when the stored "winFontFamily" preference is null and when JSON parsing throws. The local adds nothing, so I'll return defaultFontFamily directly in both spots. The one thing to confirm is that nothing reassigns defaultFontFamily between the start of the method and those returns, because then the copy would hold a different value. Nothing in the method body does that, so the result is the same. Both paths still hand back the shared default object.

The same cleanup applies in MainActivity. The font dialog assigns fonts.get(which) straight to currentFont. The gradient colors are declared and initialized in one statement. The left, right and up handlers use stepSize directly instead of a per-branch step copy. Existing tests covering the null and malformed-JSON font paths should pass unchanged.